The binding classes here extend and call into a base class whose name and members are unreadable (d_2, AJ, AN, J and so on), and they reference a nonexistent IncludeMap type. Some constructors also run code before super(). These classes should build against the real androidx data binding API and be readable to maintainers.

Right now CardContentBinding imports androidx.databinding.d_2 and extends it, and its constructor comment says the 1 it passes to super goes to d_2. That name is unclear, and the androidx library provides ViewDataBinding as the base for generated bindings. The fix for this file is small: import ViewDataBinding, extend it, and update the comment. The super(component, view, 1) call stays as it is, and the comment's rule still holds: holders of a ToolbarBinding pass 1, the toolbar-free ones pass 0. The fields and constructor parameters also stay the same. The class comment warns that several arguments share a type, so a swapped argument still compiles. I'll leave that alone.

This has to change across the package together, because ContentBinding and the toolbar pager and recycler bindings depend on the same base. In those classes AP, AR, AN, AJ, AM and J become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and mContainingBinding. IncludeMap becomes ViewDataBinding.IncludedLayouts. The pager and recycler constructors currently run statements before super(), which Java rejects, so each one delegates to a private (View, Object[]) constructor. A test should check that each constructor stores exactly the references it is given, null included, and that it passes 1 when it holds a toolbar.